Several test classes carry their own private copies of the same dialog helpers: reading a TextView's text, tapping an item in a list dialog, and setting and confirming a date dialog. The copies have drifted. The profile test's version taps list items without waiting for the dialog, without checking how many items it offers, and without confirming that it closes. So a wrong or stale dialog can pass unnoticed. I want one shared set of these helpers in the common test base, with every test using it, so that dialog interactions are checked the same strict way everywhere.

Right now ProfileTest defines three private helpers. setDate casts the latest shadow dialog to a DatePickerDialog, calls updateDate, calls performClick on the positive button and then idles. chooseItem casts the latest dialog to an AlertDialog and calls performItemClick on its ListView. It passes the list itself as the clicked view and does no waiting or checking. text reads a TextView by id. HomeTest, CarDetailsTest, MineScreensTest and OrderConfirmTest each hold near-identical copies of text. HomeTest also carries a stricter pick and pickDate, and CarDetailsTest carries a stricter pick. The duplication is the need itself, and the weaker copy in ProfileTest is where it does harm.

Rather than patching chooseItem in place, I'm moving the strict variants into AppTestCase as protected statics and deleting every private copy. The shared pick(position, count) waits until the latest dialog is a showing AlertDialog. It asserts the adapter's item count, clicks the actual row view from the adapter, idles, and asserts the dialog is no longer showing. pickDate keeps the month-from-zero convention and confirms through click on the positive button. That click probably idles the way the old performClick-plus-idle did, but I should check it does before relying on it. I'm keeping two text overloads, one taking an Activity and one taking a View, so the row-based HomeTest callers still work.

For ProfileTest, the two-step area choice becomes pick(2, 7) then pick(1, 5). The counts are the province and city list sizes that the existing assertion on "广东省 深圳市" already implies the test is walking. If either list changes size, the test now fails at the picker rather than at the final text. That failure is the intent. The date calls map one-to-one, with the same arguments, so the expected strings "1990-05-06" and "1985-12-31" stay as they are. Because pick waits for a showing dialog, the second pick cannot accidentally hit the first, already dismissed dialog. The old chooseItem could.

Beyond the test classes, imports need trimming everywhere: DatePickerDialog, DialogInterface, AlertDialog, ListView and ShadowDialog in ProfileTest, and the matching ones in the other tests. AppTestCase gains those imports plus assertEquals and assertFalse. MineScreensTest and OrderConfirmTest may still import TextView for other reasons, and that needs a look. The existing ProfileTest, HomeTest and CarDetailsTest flows are the check: they should pass with the stricter helper, and the profile area step now also pins the item counts of both list dialogs.